Two helpers in the codebase do the same job: rethrow the failure carried by a coroutine's resume value. Most suspend state machines call ResultChecks.throwOnFailure, while the clipboard paste coroutine calls DividerHelpers.throwIfFailed. Nothing in the divider name suggests this purpose, and two copies of one rule can drift apart. We want every coroutine to go through one shared, clearly named helper for this check. The throw-or-continue behaviour on each resume path must stay exactly as it is, including the paths that catch the failure and turn it into a message or a stored error.

Most branches of the state machines in MultiStepCoroutine start the same way. On a fresh start (label 0) or on a resume (label 1 or 2), it first checks the incoming value `o` with ResultChecks.throwOnFailure. Only then does it cast `o` to the expected type, for example FetchedEntry?, BackupWriteResult or ReplyStatus?, or move on to the next suspending call. The clipboard paste coroutine has the same structure but calls DividerHelpers.throwIfFailed on `result`. Both helpers exist only to rethrow a failure carried in the resume value. Having two of them, one under a divider-related name, makes readers wonder whether they differ. It also leaves room for one to change while the other does not.

I want one helper with a name that says what it does, and I want all of these call sites to use it. I could keep ResultChecks and point the clipboard code at it. But a "checks" holder reads like a general validation bucket, and this is specifically about unwrapping a result. A small utility for result handling is the more natural home. I also prefer moving every caller over to one name rather than leaving either old helper as an alias, because an alias keeps the two-names problem alive.

This must be a pure substitution. Several call sites depend on where the throw happens. In the backup refresh path, the event reply fetch and the event repository path, the check sits inside a `try` whose catch wraps the exception in ResultFailure. In the JobHandle and ValueCollector paths, the catch stores the exception in `error` so it can be handled later. The log pruner reports the error through `h1.errors.report`. The send path sets the text "That did not send. Check the connection and try again." when an Exception is caught. The coroutine that cannot complete normally rethrows after clearing state. The new helper must throw the same exception object, unwrapped the same way, so each of these catches behaves as before. I also keep the call order: a few branches cast `owner` or `receiver` before the check, and I leave those casts in place.

The unexpected-label paths still call CoroutineErrors.illegalState with RESUME_BEFORE_INVOKE and return null. Code that sets `label` before a suspending call, as the clipboard comments explain, is also unaffected. Only the name of the failure check changes.

Outside this file, the clipboard coroutine moves over as well. Other callers of ResultChecks.throwOnFailure or DividerHelpers.throwIfFailed probably exist in files I have not opened yet. I will search for both names and migrate every caller before removing the old helpers, or else remove them in the same step so nobody keeps using them. The new helper's semantics should match the old ones exactly: return normally for a success value and throw the wrapped cause for a failure. Whether the old helpers treated ResultFailure the same way still needs a look before I write it.

For tests, I want to cover the helper directly: a plain value passes through, and a failure value throws its original cause, the same instance. At the coroutine level, I want a resume with a failure in the backup refresh path to produce ResultFailure rather than a throw. I want the send path to show the "did not send" message, and the pruner path to report to its error sink. A resume with a success value should still reach the cast and continue normally.